The app-lock screens, dialogs and adapters look up AppLockModel and AppLockManager through ServiceLocator2. We want them all to use the single ServiceLocator instead. Keeping two locators around makes it unclear which one holds the real instances.

Today the constructor of AppLockAlertB inflates alert_app_lock_b, binds the views and pulls lockManager from ServiceLocator2.getInstance().get(AppLockModel.class). Only then does it call initLockListener. The same pattern repeats across AppLockAlert, SecretGuardActivity, AppLockGuideActivity, AppLockListActivity, MoreFragment and the other lock classes. Between them they use get, getService and createInstance. My aim is to route every one of these through ServiceLocator. I'm not adding a shim or forwarding ServiceLocator2 to the other locator, because either would leave two entry points that could drift apart.

The risk is behavioural. ServiceLocator needs to expose get, getService and createInstance with the same semantics. Whether an instance is shared or newly built matters for AppLockModel, since unlock calls must land on the same object that the alerts read. I still need to check how ServiceLocator handles each of these calls. In this class the order stays the same: the lookup still comes before initLockListener. A test should confirm that the alert's lockManager is the same AppLockModel instance the rest of the lock flow uses.